The video-size handling in the browser action handler is hard to follow. The URLs read from a hit's "videos" object sit in variables called videoUrl1 to videoUrl4, so a reader has to match each number back to "large", "medium", "small" or "tiny" to see which size goes where in the list or which one becomes the thumbnail. I want each size's URL to carry a name that says which size it is. What the user sees should not change at all, and the same goes for the extras passed to the next screen.

For a hit, the handler takes the "videos" object from the first entry in the hits array. It reads the "large" URL only when the object has four entries, and otherwise leaves it null. It always reads "medium", "small" and "tiny". A loop over the object's length then adds the URLs to a list in size order, skipping large when there are three entries, and adds a null after each step. The tiny URL also goes out as the "video_thumbnail" extra. The logic is fine. The trouble is that videoUrl1 through videoUrl4 hide which size each slot holds, and the thumbnail line depends on a comment to explain why it passes videoUrl4.

I'm renaming the four variables to largeUrl, mediumUrl, smallUrl and tinyUrl. The index-based loop is tempting to rewrite, either by walking the JSON keys or by building the list straight from the sizes that exist. But that could change the order or the null entries the list ends up with, and whatever reads "videos_found" may depend on both. So this stays a pure rename. After it, the three-entry branch reads plainly as medium, small, tiny, and the thumbnail extra plainly uses the tiny size. Renames of the same kind are going into other classes at the same time, such as mimeType and url in the web view clients and the URL list activity. Nothing outside this method refers to these locals, so no callers need to change.

A test should check that behaviour is identical. For a four-size hit, the list should hold large, medium, small and tiny in that order with the same null entries as now. For a three-size hit, it should start at medium. In both cases "video_thumbnail" should equal the tiny URL, and "type", "video_title" and "fav_icon" should stay as they are.